The add/edit address form's taps and menus (toggling the default flag, discarding and leaving, saving, picking a country) are handled by code that needs to reach the form's view model. Today that code can only reach it by knowing the concrete fragment class. It should work against any screen that offers the form's view model, so that these handlers no longer depend on the fragment class.

AddOrEditAddressFragment exposes viewModel(), returning its AddOrEditAddressViewModel, as a plain public method. Anything that wants the form state, such as the default-flag toggle, the save action for case 6 that marks empty fields and starts SaveAddressTask, or the country menu that calls updateValue, has to hold the fragment type itself. I want those handlers to depend on a small contract instead: a screen that hands out the form's view model. So the fragment implements addressform.AddressFormScreen, and its existing viewModel() becomes the override. Its behaviour does not change, and it still returns model.

I prefer an interface over passing the view model straight in. The handlers are built before the view model is needed and call viewModel() lazily, only on the taps that use it. One edge case is the discard path. It casts the screen back to Fragment to pop the back stack, so only fragments should implement the interface. A test should check that the toggle flips isDefault, that a save with empty fields marks them and does not start loading, and that picking a country fills the Country field and closes the menu.